The media player callbacks in PlayerActivity have placeholder parameter names. The error listener uses iMediaPlayer, i and j, and the info listener uses iMediaPlayer. These names hide what each argument means, which makes the playback error and buffering handling harder to read and maintain. The callbacks should use clear, conventional names instead.

In PlayerActivity, the anonymous IMediaPlayer.OnErrorListener declares onError(IMediaPlayer iMediaPlayer, int i, int j). A reader cannot tell from i and j which value is the error code and which is the extra detail. The OnInfoListener already names what and extra, but its player argument is still iMediaPlayer. I am renaming them to the usual media player trio: mp, what, extra. This fits the same cleanup in the other classes, where arg0, paramContext, l and s become names such as v, dialog, context, id and item.

The change is only about names. The onError body never reads its parameters, so it still shows the "无法播放" toast and returns true. The onInfo body switches on what, which keeps its name, so nothing inside it needs editing. I should still check that no other code in those bodies mentions iMediaPlayer. No test is needed beyond a successful compile, because behaviour stays the same.